StoragePaths has piled up many alias getters that return the same folder under different names. For example, getDataDir and getHiddenMemoryPath are the same, and so are getAppDir, getPublicDir and getDefaultArchivesPath. Callers pick among them at random, so it is hard to tell which storage location a piece of code means. The aliases should go, and every caller, including the backup scheduler, should use the one name that states the location.

In BackupScheduler the database file is found through getDataDir, which just returns getHiddenMemoryPath, the private files folder. The memory backup and the app-dir backup both reach the Backup folder under the visible memory path, one through getPublicDir and the other through getAppDir. Both of those return getDefaultArchivesPath. The card backup uses getAltDir, which returns getAlternateArchivesPath. I am deleting these wrappers from StoragePaths along with getMemoryPath, getSdCardPath, getNotesDir, getInternalPath, getDirectory and getAlternateArchivesDisplayPath. After that, every caller has to name the underlying getter directly or it will not compile. Keeping the aliases and marking them deprecated would leave the confusion in place, so removing them is cleaner. I also move the storage code 3 note onto the comment for getSecondaryStorageRoot, since getSdCardPath no longer carries it.

Behaviour has to stay the same, because every alias returned its target unchanged. For BackupScheduler that means the write-permission branch and the app-dir branch still resolve to the same folder. The alternate-dir branch still treats an empty path as failure. Other callers in NoteUtils, NoteStorage, MainActivity, BackupFileRestoreActivity, ExportDialogFragment and SettingsFragment switch over the same way, and the remaining files need a search for leftover uses. A test should check that each backup destination, and the location of the database file, comes out exactly as before. It should also check that an empty secondary root still disables the card options.